After a reschedule, the appointment list that opens for the new date can show the wrong rows. The screen also loads today's appointments and can read that reply against the new date. The list for the rescheduled date should reliably show the moved appointment, and the test should check it.

Right now, ShowAppointments calls initialize(), which binds the views and immediately starts a load for the current date. The pending reschedule date from DashboardActivity (getRescheuldeDate, an unclear spelling that I keep) is applied only later. So two loads are in flight, one for today and one for the new date. The rows shown depend on which reply lands last, because a reply for today can be reconciled against the new selected date. The test in AppointmentJobsTest admits this in a comment and deliberately skips reading the rows. I want the pending reschedule date set as selectedDate before initialize() runs, so that the first load already asks for the new date. Adding a later guard to drop stale replies would be more code and would leave the extra request in place.

In the test, I replace that comment with real checks. After the "Reschedule Success" toast and the SMS assertion, I wait for "Meena Iyer" to appear, then run the device for 500 ms so any late reply for today would have a chance to overwrite the list. After that I assert that the display still contains "Meena Iyer" and that localRow(appid) is non-null. The existing checks stay: txt_showapt_Date must show tomorrow's date and the server row must show 04:15 PM. When no reschedule is pending, the empty-date check means selectedDate is not taken from the reschedule date, so that path should behave as before.